The finger-drag helper that simulates a user turning a wheel lives only in the flight test base, but other tests need the same gesture. The reimbursement order-list test, for example, builds its own copy of the touch sequence to pull a list down to refresh. The gesture should be available to every app test, so it is written once and gets the same behaviour everywhere.

Right now `drag(View, int)` is a protected static on `FlightTestBase`. It asserts the view has a global visible rect, then sends DOWN, ten MOVEs and UP through the root view, twenty milliseconds apart, moving the y coordinate from the centre by `dy` in tenths. Finally it idles the main looper. `ReimbursementJobsTest` sits under `ReimTestBase`, not the flight base, so it inlines its own near-identical loop. I'll move the helper up into `AppTestBase`, where `idleMainLooper` already lives, and delete it from `FlightTestBase`. Flight tests keep calling it by the same name. The inline loop in the reimbursement test can then call it.

In `AppTestBase` I need a static `assertTrue` import. `Rect`, `SystemClock` and `MotionEvent` probably need imports too, so that still needs a look. `FlightTestBase` no longer uses `MotionEvent`, so its import goes. The gesture itself stays the same. I'll only note in the Javadoc that a negative dy pulls down, because a pull-to-refresh drags downward. The existing wheel and refresh tests should keep passing unchanged, which is what pins this down.